The `TerrainTile` constructors name their index parameter `N`, which says nothing about what the value means. Callers and readers have to open the body to learn that it becomes `tileIndex`. The parameter names should describe the value so the constructors read clearly. Behaviour must stay exactly as it is.

Each `TerrainTile` constructor that takes an index calls it `N` and assigns it to `this.tileIndex`. This covers the private one-argument form, the private form with a texture id and asset name, and the public form with an asset name. `N` is opaque. In `EarthGrid` the value passed is the loop counter `i` from `new TerrainTile(i, name)`. That could suggest a count rather than a position unless the name says otherwise. The fix is to rename the parameter to `tileIndex` in all three constructors, which matches the field. Assignments then go through `this.tileIndex`, as they already do, so there is no shadowing risk.

This is a pure rename. Parameter names are not part of the Java call signature, so callers such as `EarthGrid` need no edits, and the texture and asset defaults stay as they are. The same cleanup fits related misleading names elsewhere:
- `arrayLength` in `GLHelper.drawArrays` becomes `vertexCount`.
- `uniformVec4` in `setUniformVec3` becomes `uniformVec3`.
- `totalCells` in `EarthGrid` is really `cellsPerRow`.

No new test is needed beyond the existing build. If anything, a check that a constructed tile reports the index it was given.